Three screens build their ExoPlayer source the same way: the series player, the adult channel player and the live TV channel player. Each one makes an HLS source when the address contains ".m3u8" and a progressive source otherwise, and each follows redirects between http and https. The code for this is copied into all three, so a fix made to one can easily miss the others. Opening the series player with a URL and a title is also written out by hand at each caller. The wanted outcome is one shared way to do each of these, so every player screen behaves the same.

Today the series player's onCreate builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and makes a MediaItem from the parsed streamUrl. It then picks HlsMediaSource when the string contains ".m3u8" and ProgressiveMediaSource otherwise. AdultActivity and the live TV channel player carry the same block word for word, only with channelUrl or channel.url. The movie details screen builds an Intent to this activity, puts "url" and "title" into it and starts it. The cause is plain copy-and-paste, and it has already spread to three files.

I will add a static mediaSource(url) on the series player. The type check on the address stays exactly as it is, so an address containing ".m3u8" anywhere, for example in a query string, is still treated as HLS, just as before. I will also add a static play(context, url, title) that owns the extra names "url" and "title", so callers no longer spell them out. I could have made a separate helper class, but the series player already owns these extra names and is the main player, and the other activities can reach a public static method on it without trouble. Each caller then drops its own imports and calls the shared method, and the live TV channel player adds an import of the series player. The movie details click handler calls play, and its own static entry is reworked to start the activity itself. Any other caller still building this Intent by hand probably needs a look.

A test should pin down three things. A ".m3u8" address gives an HlsMediaSource. Any other address gives a ProgressiveMediaSource. The Intent that play starts targets the series player and carries the url and title under the keys that onCreate reads.